The fragment base class BaseFragment2 has a name that says nothing about what it provides. Screens such as the pickup booking screen extend it because they get title bar handling from it. The class should carry a descriptive name so readers can see why each fragment extends it.

PrineRelFragment, the pickup booking screen, extends BaseFragment2 and imports it from app.ui2. The name gives no hint of what the base supplies. Sibling fragments set titleRes in their constructors, and BarcodeDialog calls fragment.host() on one. That points to a base that manages a title bar within a TitleBarActivity. I am renaming the base to TitleBarFragment across the project rather than adding a subclass or alias. Keeping BaseFragment2 as a thin alias would leave two names for the same thing, and the plain BaseFragment that BarcodeDialog extends would still sit next to it and invite confusion.

In this file only the import and the extends clause change, and the fragment's own fields and logic stay as they are. Every other subclass and every signature that takes the type must change together, BarcodeDialog's constructor among them, or the build breaks. I should still check for leftover references in layouts, reflection or proguard rules. A compile of the whole module is the real test. Beyond that, opening the pickup booking screen should show the same title as before.